In the store single-month achievement screen, the per-item row binding is confusing to read and maintain. The variable called typeView holds tv_count and shows the order count. The one called countView holds tv_type and shows the item name. A comment has to explain the crossover. The names should say what each view displays, so no one "fixes" the binding by mistake. What appears on screen must not change.

Right now, when a row is inflated from item_store_achi_content, typeView is bound to R.id.tv_count and countView to R.id.tv_type. Later, countView gets getItemName() and typeView gets getOrderSum(). So the screen is correct: the count lands in tv_count and the name lands in tv_type. But each variable name points at the other widget, and the comment exists only to warn about that. Anyone reading countView.setText(getItemName()) would likely think it is a bug and swap it, which would break the display. I could swap the findViewById ids to match the old names instead. That would change which widget gets which text, and so the layout output, and that is not wanted.

So I keep the id-to-data mapping exactly as it is and rename only the Java locals. The view on tv_count becomes orderCountView and the view on tv_type becomes itemNameView. The two setText calls then read plainly, and the comment shrinks to a short note on what goes where. These are locals inside this branch, so nothing outside it needs to change. A check, probably a UI or instrumentation test, should confirm that tv_count still shows getOrderSum() and tv_type still shows getItemName().